Opening a gacha box with perks that change the weights also changes the weights stored in the game data catalogue. The catalogue should keep the box's original weights. Perks should only affect the player's own box, so later draws and game-data reads stay correct.

The PlayerItem constructor copies each field from the catalogue Item. For content it passes item.getContent() straight to setContent. The player's box therefore shares the same GachaContent objects as the catalogue entry. When perks replace the weights on the player's copy, the writes go into those shared objects and change the catalogue as well. That is why getPelradexGameData can report a perk weight for item 20 instead of its own.

I'll give the player item its own list and a fresh copy of every entry. For this I'm adding a clone method to GachaContent that copies id, type, weight, amount and position. A new list alone isn't enough, because the weights live on the entries, not on the list. getProperties is still passed by reference; it probably needs a look too. The gacha test should open the box with perks and then check that the catalogue's first content entry for item 20 still has weight 3.